The code that drives the USB smart pen is hard to read and maintain because the pen library is reached through unclear one- and two-letter names. Getting the pen manager, setting the callback, searching for and opening a device, and the callback methods for dots, connection, version, name, status and errors all carry such names. I want the service and the pen fragment to use descriptive names for these calls. Behaviour must not change at all, so the next person can follow the pen flow without guessing.

Right now the USB service gets its pen manager with `a_2.bG(context)` and registers its listener with `penManager.a(penCallback)`. The listener is an anonymous subclass of `com.midera.tqlpenline.a.a` that overrides `c`, `cw`, `fs`, `fp`, `i` and `j`. Only the comments and parameter names (dot, isConnected, version, name, status, error) hint at what each one does. The pen fragment has the same problem: it uses `RC()` to refresh, `bv(vendorId, productId)` to look up a device and `b(usbDevice)` to open it. Nobody can tell what these names mean without tracing them, and that is the whole complaint.

I'll give the library types and methods descriptive names: a pen line agent with `getInstance`, `setCallback`, `refreshDevices`, `findDevice` and `openDevice`, and a callback type with `onDotReceived`, `onConnectionChanged`, `onVersionReceived`, `onNameReceived`, `onStatusReceived` and `onErrorReceived`. Then I'll update every call site to match. I could instead wrap the cryptic API in a local adapter. That would leave the unclear names in place underneath and add a layer that does nothing, so renaming at the source is the cleaner fix.

The bodies must stay exactly as they are. Dots and status bytes reach `dataListener` only when it is non-null. Errors are still logged and sent through the same `onByteReceived` path. The name callback still stores the name in `PenConfig.penFirmware` and broadcasts `ACTION_PEN_STATUS_CHANGE`. `connect()` still returns true. Because every callback method keeps `@Override`, any name I miss shows up as a compile error rather than a method that silently never gets called. Other users of the library probably exist in files I haven't changed yet, so I still need to search for the old names. A test should check that each renamed callback still forwards to the listener (or drops the data when none is set), that the name callback updates the firmware string and broadcasts, and that device search still opens the device only when permission is granted.